The car UI's prompt-card classes (CarCardList, CarComponentManager, PromptPresenter) are imported from a different package in almost every screen, and each caller configures and drives them with its own vocabulary: header/footer flags, primary/secondary, start/stop, dismiss. StopoverController still points at the viewport cards package. All screens should use one shared card package and one consistent builder and lifecycle API. The current spread makes the code hard to follow and risks callers drifting apart in behaviour.

StopoverController imports CarCardList, CarComponentManager and PromptPresenter from the viewport cards package. In its setup, after layoutBinding exists, it builds a PromptPresenter on layoutBinding.a.g using CarCardList.builder().setShowHeader(true).setShowFooter(false) and calls show(). In teardown it calls placeCard.dismiss() and then nulls the field. Other screens such as RouteOverviewPresenter, CarGuidedNavController, PlaceDetailsPresenter and FreeNavPromptPresenter are moving to the overlay card package and to a builder configured with setVisible(true).setCollapsible(false), with show() and hide() on the presenter. This screen has to follow. Keeping the old names would mean a second copy of the card classes to maintain, so I switch the imports, use the same builder pair the other prompt screens use, and replace dismiss() with hide().

The mapping is not purely mechanical. "Show header, no footer" and "visible, not collapsible" are not obviously the same thing, so I should check that the new builder's defaults keep the card looking the same here. The onStop path still dereferences placeCard without a null check, which assumes createView has run. hide() must clear the card cleanly, as dismiss() did, before the field is nulled. The remaining callers in files I have not looked at still need a look so nothing keeps importing the old package. A test should check that the stopover card appears on show and goes away on stop, and that a second show/stop cycle works.